ThirdPage's setup code reads the five percentage values from the incoming bundle into local variables and then copies each one into the max fields. This doubles the lines for no gain and makes the code harder to follow. The same values should go straight into max1 through max5, with no change in behaviour.

Right now the method reads PER1 through PER5 from databundle with getDouble and stores them in the locals firstp, secondp, thirdp, forthp and fifthp. It then assigns those locals to max1 through max5 after a couple of blank lines and an oddly indented line. As far as this block goes, the locals exist only to be copied. So the cleanup is to assign the getDouble results straight to the max fields and delete the locals, along with the stray whitespace.

Before deleting them, I still need to check the rest of the method for any later use of firstp and the others. If they are used further down, those places should read the matching max field instead, otherwise the code won't compile. The values and the getDouble calls stay the same, so a missing key still gives the same default as before. The setText calls on t1 through t3 are unaffected. The thing to check afterwards is that whatever reads max1 through max5 still gets the same numbers for a given bundle.